The seeker's online-payment tests cover buying a speed-up and an auto-refresh order, but nothing covers the path a job seeker takes from a top card they already hold. A seeker whose top card has no days left can open the tool cabinet, go to the card list, tap the top card, and land on the resume-top purchase page. We need an end-to-end check that this journey works: the plan's price appears on screen, paying creates a resume-top order at that price, and the order stays unpaid. The test also must not leave a card behind for other tests.

The payment test class for the seeker (uid 3002, rule "1") currently drives purchases directly and checks the stored order's kind, its `ddfy` amount and that `paid` is 0. Its `@After` hook only clears that seeker's rows from the `orders` table. Nothing reaches the resume-top purchase through the seeker's own card list. So if the card list stops routing a top card to `CompanyResumeActivity`, or that screen charges the wrong plan, no test catches it.

I want the test to follow the real navigation, not start the purchase screen on its own. I start `ToolCabinetActivity`, click the entry labelled by `R.string.sa_card_list`, and build `CardListActivity` from the intent Robolectric recorded with `shadowOf(tools).getNextStartedActivity()`. In the list I wait for "置顶卡", climb from that text view to the first ancestor that has a click listener, and click it. Then I build the next started activity, `CompanyResumeActivity`. The employer-side bomb card test is being reworked the same way, from the Mine tab through the card list. Keeping the two consistent is intentional: the card list's routing is the thing under test. Launching the target activity directly would skip it.

For the list to show anything, the seeker needs a card. I seed one in the `cards` store with `Backend.obj`: cardtype 41, `day_num` 0, an empty `usetime`, and `is_read` 0. A used-up card is the interesting case, because it should push the seeker toward buying rather than using the card. I am assuming cardtype 41 maps to the top card. The wait on "置顶卡" in the list will fail clearly if that mapping is wrong. On the purchase screen, I wait for "￥30.0" to be sure the plans loaded. Then I select the plan through the binding field `mboundView15` and press "支付". For both steps I reuse `MemberCenterTest.bound` and `CompanyAccount.click`, which already handle this screen's bindings on the company side. I would rather reuse them than write a second reflection helper. The field name is unclear and fragile, and it is probably worth a look if the layout changes.

The assertions pin down that an order of kind `pay_user_top_fire` appears for the seeker. Its `ddfy` must be "30", matching the displayed plan price, and `paid` must be 0, so the flow ends unpaid as the other tests in this class do. I wait for the order rather than asserting right away, because creating it goes through the backend asynchronously.

Cleanup now also has to drop the seeded card. I add `backend.store.remove("cards", "uid", SEEKER)` beside the existing orders removal, so later tests that read this seeker's card list start from an empty list. The test also sets `setU_id` and `setRule("1")` itself rather than relying on whatever state an earlier test left behind.